The playback screen's live-position ticker and its start-play callback no longer build, because they read and write a playing-time field on the activity under a name that does not match the activity's field. Playback position tracking should compile again and keep working.

On each tick, PlayingTimeSubscriber computes currentPlayingTime as currentPosition plus playerView.getPlayingStartTime() and logs it along with the last stored time. It then returns early when currentPosition is below 0L. Otherwise it stores the value on the activity and passes it to updateLivePosition. PlaybackControlCallbacks.onStartPlay resets that stored value to 0. Both use lastResumeTime, but the activity's field is probably named lastTime, so both classes fail to compile. The fix is to point every read and write at lastTime. Adding a lastResumeTime alias on the activity would leave two fields that could drift apart. Neighbouring build breaks need fixing too: the tag lookup and the VideoUiHelper companion need the same kind of name fix, while the LogUtils.d arguments need joining into one string.

Behaviour must stay the same. The log still runs before the negative check, and a negative position still keeps the previous value. The comment in this file still says lastResumeTime, so I should probably update it too. A test should check three things: a non-negative tick stores start plus position, a negative tick leaves the stored value unchanged, and onStartPlay resets it to 0.